The transaction history chart screen no longer builds. It imports its row binding from a bare `databinding` package that the project's generated bindings do not live in, so the label rows cannot resolve their view type. The screen should compile against the project's real generated bindings and keep showing the same label rows. Its root binding should also be reachable from outside the fragment, for example from tests.

The fragment inflates a `PieChartRefreshBinding` from `app.databinding`, but the inner label item is typed on a `CardInfoBinding` imported from plain `databinding`. That name does not resolve, so both `Item<...>` and its `bind(viewBinding, position)` override break. The generated class that belongs with the row layout sits under `app.databinding` as `CardInfoBinding2`. The sibling screens (history detail, ticket use, rally stamp) had the same stale-import problem, and each of them has already been moved onto its `app.databinding` class. I am repointing the import and the generic type rather than renaming layouts, because `getLayoutId()` should keep returning `R.layout.row_transaction_history_label` unchanged. I still need to confirm that the generated class really comes from that layout and exposes `iconImage` and `valueText` with the same types.

I am also dropping `private` from the `lateinit var binding` so that code outside the fragment, probably tests, can inspect the inflated views. Reading it before `onCreateView` still throws, so callers must wait until the view exists. A test should check that the screen compiles and that a bound label row shows the label's icon and name.